The scheduling helper's internal fields and helper methods carry awkward names with a dollar sign and a prefix (the lock, the scheduled future, the generation counter, the remaining-count field, the stop/due/timer helpers). They are hard to read and search for, and they do not match normal Java style. The class comment justifies them as a way to avoid clashes with outer-class members, but that concern does not hold for private members. I want plain, conventional names and an accurate class comment, with scheduling, cancellation and discard behaviour exactly as it is today. The same cleanup is being applied to the application base class.

The class keeps a single shared daemon ScheduledThreadPoolExecutor. Each instance has a lock object, the current ScheduledFuture, a generation counter and a remaining-count field. start() stops any earlier plan, captures the generation and schedules a task that pushes due(gen) onto SwapThread.IT. It uses a one-shot schedule when count is 1 and a fixed-rate schedule otherwise. due() drops the call if the generation has moved on, counts down left when it is positive, stops at zero and then calls run(). All of that logic is fine. The trouble is purely the naming: tick$lock, tick$future, tick$gen, tick$left, stop$, due$, timer$ and tick$timer.

The class comment says the odd names exist because subclasses are often inner classes that call the enclosing class's members directly. I don't think that reasoning holds for these members. Every one of them is private, and private members of a superclass are not inherited, so they are not members of the subclass. When an anonymous or inner subclass refers to an unqualified left, lock, stop() or future, name lookup does not find Tick's private declarations. It goes on to the enclosing class. The public surface that can actually shadow outer members is run, start and cancel, and those names stay. So I can use lock, future, generation, left, stop(), due() and timer(). Following constant convention, the static executor becomes TIMER. I'll also trim the comment so it only says that run/start/cancel are the public surface.

One edge case I want to check is calls made from inside the lambdas in start(). The call to due(gen) sits in a lambda inside Tick itself, so it still resolves to Tick's own private due. The captured gen is a local copy of generation, so the stale-execution check is unchanged. The 0-means-unlimited meaning of left and the Math.max bounds on delay and count also stay as they are.

The application base class has the same pattern with owner$ and closed$. Those fields are being renamed to client and closed in the same pass, and the reasoning there is the same. It is probably worth searching the project for any subclass that references these names reflectively or by string, though I expect none.

A test should pin down that behaviour is unchanged. A count-1 tick fires once. A count-N tick fires exactly N times and then stops. cancel() called from inside run() stops further runs, and start() called from inside run() discards executions already queued from the old generation. I'd also like a compile-level check: an anonymous Tick declared inside a class that has its own fields named left, lock, future and a method stop(). Inside run(), those unqualified names should resolve to the outer class's members.